When adding or removing an imported channel fails on the import channel management screen, the error appears as a plain system toast. This does not match the toast style used in the rest of the app. Failures here should use the app's usual toast, keep showing the server message or "Request failed" when none is given, and still reset the affected row.

Today the `onFailure` callback in `ImportChannelManageActivity` wraps its work in `runOnUiThread`. Inside that block it calls `adapter?.notifyItemChanged(position)` to rebind the row, then shows `Toast.makeText` with the activity as context and `errMsg ?: "Request failed"` as text. The raw `Toast` is the inconsistency. The project already has `CommonToast` in its widget toast package, and the plan is to call `CommonToast.showToast` with the same fallback text. This keeps the style uniform, and the call no longer needs the activity context.

I also want to drop the `runOnUiThread` wrapper, but that is only correct if this request callback is already delivered on the main thread. The success handler above is probably written on that assumption too, but I still need to confirm it in the request helper. If the callback arrives on a background thread, `notifyItemChanged` would fail, and so might the toast, depending on how `CommonToast` is built. I also need to check that `CommonToast` itself handles a caller that is not on the main thread. Once `Toast` is no longer used, its import goes away.

A test should force a failure and check three things: the row rebinds, the shared toast shows `errMsg`, and it shows "Request failed" when `errMsg` is null.